Our dialog fragments set up their windows, check whether a context is still usable before loading images, and build analytics bundles, but they reach these helpers through a mix of different calls. Some use an unqualified call, some go through one utility class, and some use a no-argument extension on the window. This makes it hard to tell which implementation a dialog uses and blocks retiring the old helpers. Every dialog should use one shared, clearly named set of helpers, and what each dialog shows and logs should stay the same.

In BadgeEventDialog, onCreateView inflates dialog_badge_event and, when a dialog window exists, calls an unqualified configureWindow(0, it, 1). That name probably resolves through an import or through something reachable from BaseDialogFragment, and the call site does not say which. The reward branch and the guide branch each load three images: background, close button and action button. Each Glide load is guarded by ActivityUtils.isValid on the target view's context, because Glide.with throws for a destroyed activity. Each branch logs an event through Analytics.logEvent with a bundle built from bundleOf("eventKey", eventId). Only the guide branch calls recordShownGuideDialog.

The problem is inconsistency, not a bug in this one dialog. Across the dialogs the same window setup is spelled several ways. There is the bare configureWindow(...), WindowUtils.configureWindow(...), a parameterless configureWindow() on the window, and dialog?.window?.configureWindow(). NetworkErrorDialog logs through a nullable AnalyticsLogger?. while the others use Analytics. I want every call site to name one owner explicitly: Helpers.configureWindow, ActivityUtils.isContextValid and BundleUtils.bundleOf. Then each call says where it goes and the old entry points can be deleted.

I could add a configureWindow method to BaseDialogFragment or keep the window extension, but I prefer explicit arguments. The no-argument form hides the style and the last argument. Where I replace it in LogOutDialogFragment, XmasSubmitFragment and PromotionStoreDialogs, I pass 0 and 1. I still need to check that those match the defaults the no-argument form applied; if they don't, those dialogs will look different. Call sites that pass something other than 0, such as styleDefault in RestartConfirmDialog and INITIAL_STATE in FillAnimationSettingsDialog, must keep their own values.

There are a few edge cases. In this dialog the validity check receives a view's context, which may be a wrapper around the activity rather than the activity itself. So isContextValid has to unwrap it the way isValid did, or images will either stop loading or loads that isValid skipped will no longer be skipped; I need to confirm that. PushPreviewDialog passes activity, which can be null, so the new check must handle null. BundleUtils.bundleOf takes a key and a value, and I must not confuse it with the pair-based bundleOf from the Android libraries, or the "eventKey" entry will change. Dropping the safe call in NetworkErrorDialog means I need to look at whether Analytics has a logEvent that takes only an event name. Early returns when eventInfo or its id is missing stay as they are.

Beyond this file, every dialog that uses the old spellings needs the same change, and stale imports have to go. Other affected files probably exist beyond the ones I have reviewed, so I will search the project for remaining callers. Tests should confirm four things. Each dialog still configures its window with the same style and flag values. Image loads are skipped once the host activity is destroyed or finishing. BadgeEvent_GiftDialog_show and BadgeEvent_GuideDialog_show are still logged with the same eventKey value. Only the guide path records itself as shown.